In the UserPermProvider interface, addRole and updateRole take a parameter named "arole", which is an odd name and reads like a typo. The parameter and its Javadoc @param tag should simply say "role", so the API reads cleanly and matches the rest of the interface's naming.

In the UserPermProvider interface, addRole and updateRole each declare their Role parameter as "arole", and the Javadoc @param tags repeat that name. The prefix is unclear. It doesn't match how the other methods are described, and the description already says "角色信息", so "role" is the natural name. This is purely a naming fix. Java parameter names in an interface are not part of the method signature, so callers and the return type (int) are unaffected.

I rename the parameter to "role" and update the matching @param tag in the same edit, so the Javadoc stays consistent with the declaration. A stale tag would also produce doc-lint warnings. The @throws and @return text stays as it is. Implementing classes may still use their own parameter names. They compile either way, but they probably deserve a look for consistency. No behavior changes, so no new test is needed. A build with Javadoc checks enabled should pass.